The clips screen's load-everything step is written inline in its view model, while the favourites screen is moving its coroutine work into separate units. The clips loading should follow the same pattern, so it can be reused and tested alone. The existing job for this must read the full list, not the current one.

Right now, the LoadAllZalnoZa branch of ZalnoZaViewModel launches in viewModelScope and collects repository.findAll(), wrapping each emission in ClipsLoadedState. A LoadAllZalnoZaJob already exists, but it collects repository.current() and is typed as a receiver function, suspend CoroutineScope.() -> Unit. I'm changing its type to suspend (CoroutineScope) -> Unit so it matches the override invoke(scope). I'm also pointing it at findAll(), so the view model can delegate to it without changing which data it loads. The job reads viewModel.repository, so the constructor property has to lose its private modifier. The view model then calls LoadAllZalnoZaJob(this@ZalnoZaViewModel).invoke(this) from inside launch, which passes the launch scope along.

The job pushes emissions through ZalnoZaCollector. I still need to check that this collector sets the same ClipsLoadedState the inline lambda did. Once the ClipsLoadedState import goes, I also need to check the file has no other use of it. State should stay Loading until the first emission. A test should feed a fake repository several findAll() emissions and assert that the state is Loading before the first one, then follows each emitted list in order.